Reading a cache row whose DATA column is NULL currently makes the row mapper fail, so that entry cannot be loaded at all. Such rows should load as a cache entry with null data, not as a crash, so lookups and cache cleanup keep working.

The row mapper in CacheDataDAO takes the "data" column with getBlob and then calls length, getBytes(1, length) and free on the result without a check. JDBC returns null for a SQL NULL column, so a row with no data ends in a NullPointerException inside mapRow. That breaks the whole query, not just the one row. The fix is to start the byte array as null and only read and free the blob when it is non-null, then build CacheData(id, null) for empty rows. I'm not treating NULL as an empty array, because that would hide the difference between "no data" and "zero-length data".

The same mapper pattern exists in FileTransferMetaDataDAO and needs the same guard. Callers of CacheData probably need a look to see whether they handle null data. A test against a real database, such as HSQLDB, should insert a row with NULL DATA, read it back, and check that the id is kept and the data is null.